Upcoming-quiz lists crash whenever the server sends an active quiz that has a start time but no end time. The filters assume an end time exists. Such quizzes should simply be left out of the history screen's upcoming list, the helper's filter and the dashboard list, and the app should not crash.

The upcoming-quiz filter in ImageQuizHistoryActivity keeps an entry when it is non-null, has a start time, is active, has getEndTime().getTime() later than the device time and has a getCricketQuizTime value of zero. It only checks getStartTime() for null. A quiz without an end time therefore reaches getEndTime().getTime() and throws a NullPointerException. ImageQuizHelper.filterUpcomingCricketQuizByTime and the dashboard's filter have the same condition, and the helper's doc comment even states that getEndTime() must be non-null. I could default a missing end time to something, but no value is meaningful, so dropping the entry is the honest outcome. I'll add the null check before the end-time comparison in all three places and update the doc comments to match.

The dashboard also posts a 400 ms delayed runnable that starts ImageQuizInfoActivity. If the fragment has already been removed when it fires, it should return without doing anything. Tests should pin down two things. First, a quiz with only id, active and startTime is filtered out instead of throwing. Second, a join followed by removing the fragment right away launches nothing.